The bottom choose-list dialog no longer compiles against the updated base classes. The recycler adapter's click listener is now typed by item. The adapter exposes its items through a different holder property. The base dialog's gravity setter and the view holder's binding field have been renamed. The dialog has to keep working the same way. It shows a titled list of strings at the bottom of the screen and reports the tapped position and string to the selection listener. The other dialogs and activities that use these base classes need the same update.

Right now BottomChooseListDialog builds a ChooseListAdapter and attaches an untyped OnItemClickListener whose onItemClick takes data as Any?. That handler casts data to String? and passes position and the non-null value to selectListener. setData pushes strings through adapter.dataManager. bindItemViewHolder reads dataManager.items for the item and the full list. The inner ChooseItemViewHolder writes the text into binding.tvItemVal, and the dialog calls setGravity(Gravity.BOTTOM). Every one of those base-class members has changed, so the file has to follow.

The smallest faithful fix is to use the new names without changing behaviour. The listener becomes OnItemClickListener<String> with data: String?. The existing cast and !! can stay, so a null item still throws the way it does today. I'm not tightening that here. dataManager becomes dataHolder in setData and in bindItemViewHolder. The holder method still expects MutableList<Any>?, so I cast dataHolder.items to List<Any> where it is passed. It is probably worth confirming that this cast matches what the signature accepts. The view holder uses mViewBinding, and the gravity call becomes setGravity2. I'm not redesigning the adapter's generics here. The holder stays BaseViewHolder<Any, ViewBinding>, which keeps the change mechanical.

Other callers need the same renames: AvatarChooseBottomDialog, MyAddressActivity and OrderInfomationActivity, and probably more. A test should pin down three things. setData shows the given strings in order. Tapping row n calls onItemSelected(n, thatString). The dialog still opens full width at the bottom with the same height as before.